The dashboard feed on the main screen has no real test coverage. Its only test signs in, opens the main screen and prints what it sees, so it never fails. The feed should be pinned down as a user experiences it. It should page in more items on scroll, show cards and promotions, and open campaigns, topics and news with the right details. Likes should toggle, sharing and joining should work, and the ranking card should show only once a day. A short last page should stop paging, and a refused like should roll back with the connection error.

Right now the dashboard test method, explore, sets first run off and the app country to 1, signs USER_A in with Facebook and launches MainActivity. It then prints the recycle_feeds list, its item count, the window's texts and any dialog texts. It asserts nothing, so it can only pass. The feed could stop paging, open the wrong screen or lose its like state, and the suite would stay green. I want to replace it with tests that describe what a user sees and does.

The main obstacle is that a RecyclerView binds only the rows near the viewport, and the dashboard loads further pages as the user scrolls. So I need a lookup that works the way a user would. It scrolls to each position in turn, idles the main looper so the holder is bound, and checks the row's texts for a phrase. When it runs out of rows, it settles and loops again if the adapter's item count grew. It returns null when nothing matches. That lets me assert that content from the second page, including its promotion, appears only through scrolling. The forum tests elsewhere look rows up by position, but that does not fit here. The dashboard mixes ranking and campaign cards, promotions, topics and news, and positions shift as pages arrive, so finding rows by their text is sturdier. For likes, I read the count text and ask the drawable's shadow which resource it came from. Comparing against ic_thumb_up_blue tells me whether the thumb shows as liked.

The first test walks the happy path. It checks the ranking and new-campaign cards, the second-page promotion and a second-page topic. Tapping a topic must start CampaignInfoActivity with key_id_campaign 102 and key_topic_id 204. Tapping a news item's content must start NewsListDetailsActivity with the article's key_url, and the row must show its count of 78 afterwards. Liking turns the row to "1 liked", and a second tap goes back to "0". Share must open a dialog naming the article and offering LINE. The join button on the Dragon Arena promotion must start a screen with campaign 101 and request_join_now set. Launching MainActivity again must show the new-campaign card but not the ranking card, since that card counts as seen for today.

The second test covers the edge cases. After the feed loads and one news item is liked, I stop the fake server. Any further page request would then fail and bring up the connection error. The last page held fewer than 10 feeds, so scrolling to the end must request nothing more. The list must stay visible and no error dialog may appear. Unliking the liked item must then show the connection error and roll back to "1 liked". Liking a different item, Puzzle Garden's spring event, must roll back to "0".

Other things move with this. The fake server's fixtures must serve these exact feeds, the second page and the short last page, the article URLs and the like endpoints. The shared helpers the test leans on (launch, settle, texts, dialogTexts, signInFacebook, server) live in AppTest and need to behave as assumed. I am dropping the explicit setFirstRun and setAppCountry calls. That needs a check that the test fixture defaults probably already cover both, or the main screen may not open the feed.

What the tests must pin down is behaviour a user notices. That means paging stops on a short page, navigation carries the right extras, like state toggles and rolls back on failure, and the ranking card shows only once a day. Adapter internals should stay out of it.